On the task details screen, the "assign to other" button does nothing when tapped. It appears next to the other task actions but never hands the task to someone else. It should respond like its neighbours so users can reassign a task from this screen.

TaskDetails looks up btnNotes, btnHistory and btnDelete with findViewById and registers the activity as their click listener, so onClick can dispatch on the view id. btnAssignToOther is declared as a field and exists in the layout, but it is never assigned from findViewById and never given a listener. Whatever handling onClick has for it, or is meant to have, can never run. I will look it up next to btnDelete and call setOnClickListener(this) along with the others. That keeps the single onClick dispatch instead of adding a one-off anonymous listener. I still need to check that onClick has a case for R.id.btnAssignToOther that does the reassignment.

NewTaskNotification has the same gap, and it needs the same listener. I also need to check that its field gets assigned there, or it will crash with a null reference. A Robolectric test should open TaskDetails for a task, click btnAssignToOther, and assert that the expected assignment flow starts, for example a dialog or a started activity. The test should not just check that nothing happens.